LocalizedString and ListItemSize are each defined several times in different generated packages, and selection sets such as the pressable list item bind to whichever copy they import. Every fragment should refer to one shared definition of each, so that compiled selections agree on the same GraphQL type.

Today the pressable list item's compiled selection set imports ListItemSize and LocalizedString from the clcs.type package. Other fragments pull their copies from several packages: the phone input, modal, payment option, input field and text selections use models.type, the consent selections use nfgsdk's data.type, and the component selections also use clcs.type. Each copy carries its own type descriptor for the same GraphQL name. That is the problem: one schema type ends up with several descriptors. The sibling fragments are moving to a single LocalizedString in graphql.schema.type and a single ListItemSize in graphql.models.type, so this file has to follow. I am not keeping the clcs copies and aliasing them, because that would leave two descriptors in place.

Only these two imports change. GraphQLString, TrackingInfo, CLCSEffect, CLCSDesignIcon and ListItemChild still come from clcs.type. The shared LocalizedString is referenced through typeDef in the other files, not through type or Companion.type(). I still need to look at every field builder in this file that uses LocalizedString or ListItemSize and update those accessors to match. A test should check that the list item selections build and keep the same field names, aliases and nullability. It should also check that their LocalizedString fields point to the same type object as the other fragments.